The Toodledo sync adapter marks rows with bare numbers for their sync state: 1, 2, 3, 4, 5 and 6 appear all over the upload, download, delete and cleanup paths. Nobody reading it can tell which number means new, refreshed, edited, deleted or "being uploaded" without checking the provider. That makes the state machine hard to review and easy to break if a value ever shifts. Please have the adapter refer to the sync states by the provider's shared names. Sync behaviour must not change: the same rows are selected, moved and deleted.

Every place this adapter touches `sync_state` uses an integer literal. Downloaded contexts, goals, folders, locations, collaborators, account rows, tasks and notes are written with 2. The conflict checks look for 3 to find locally edited rows. `syncUpdateTasks` and the note equivalent move rows from 3 to 6 and then read back 6. The create paths move 1, or rows with no server id, to 5 and read 5. The delete paths read 4. The stale-row cleanup deletes anything older than the last sync except states 1 and 3. The logic is coherent, but the meaning lives only in my head and in one comment ("moved from 3 to 6").

The provider side is where these states are defined and interpreted. I expect `SyncProviderBase` already carries named values for all six: NEW, REFRESHED, UPDATED, DELETED, NEW_SYNCING and UPDATED_SYNCING. Nothing else needs to change for this to compile, so I only need to import it and swap each literal for the matching name. The mapping I rely on is 1 for new, 2 for refreshed, 3 for updated, 4 for deleted, 5 for new-and-syncing and 6 for updated-and-syncing. Before touching anything I want to re-read the constant definitions and confirm each value matches the literal it replaces. A single mismatch would silently upload the wrong rows or delete pending edits.

I could add private constants inside this service, or an enum, instead. Private copies would just duplicate the provider's definitions and could drift from them, which is the problem I'm trying to remove. An enum would need converting to an int or string at every `ContentValues` and selection-argument boundary. It would also not match how the provider already expresses states. Referencing the provider's shared names keeps one source of truth.

The representation at each call site stays exactly as it is. Where the code puts `String.valueOf(6)` into `ContentValues`, it becomes `String.valueOf` of the constant. Where it puts the int 2, it stays an int. Selection arguments keep using `String.valueOf`. The calls to `populateTaskValues` and `populateNoteValues` pass the refreshed state as the same int they received before. The cleanup query keeps its two placeholders for "not in", now filled by the new and updated names. The explanatory comment above the 3-to-6 move still speaks in numbers. It is context rather than code, and it remains accurate, though it may be worth rewording later.

The risky spots are the ones where two states interact. If the stale-row delete excluded the wrong states, a cleanup could wipe unsynced local edits. If the create path's move and query disagreed, new tasks would never upload. The update path's move from UPDATED to UPDATED_SYNCING followed by a query on UPDATED_SYNCING has the same concern. I'll check each of these pairs deliberately rather than relying on search-and-replace.

A test should pin down that the constants still equal 1 through 6 in the mapping above, since stored rows and other code may depend on the raw values. Beyond that, a sync round-trip against a fake content resolver should capture the selections and values. It should confirm that edited rows are skipped when newer locally, that new and edited rows move to their syncing states and come back as refreshed, that deleted rows are picked up, and that cleanup spares new and updated rows. Those are the same outcomes the literals produced before.